In the scroll handler of MainModuleFragment, a local variable holding the banner's height is named bottomBarHeight. That name suggests a bottom navigation bar and misleads anyone reading the fade calculations. Rename it so it describes the value it holds. Scrolling behaviour must stay exactly the same.

The scroll handler clamps scrollY to zero or above. It then reads banner.getHeight() into a local called bottomBarHeight and divides by that value twice. The first division gives a fade factor, 1 - scrollY / height, capped at 1. The second gives the slogan's alpha factor, 1 - (scrollY * 2f) / height, also capped. Nothing about a bottom bar is involved, so the name is simply wrong and makes a reader hunt for a nonexistent view. I'm renaming it to bannerHeight, which matches its source. I'm not inlining banner.getHeight() at each use, because one local keeps the two fade formulas readable and reads the height once.

This is a pure rename. The variable is local to the method, so only its declaration and the two divisions change, and the flag-height threshold logic stays untouched. Behaviour is unchanged. I should still check that no other local in the method already uses the name bannerHeight. No new test is needed beyond the existing scroll behaviour staying identical.